Several adapters, VideoV5Adapter among them, refer to module resources through imports such as com.velneno.module_learn.R$id and R$layout. That form is not the usual way to reach the generated R class and probably does not resolve when the module is built from source. Resource references should use the standard R.id and R.layout forms so the adapters compile and read like ordinary Android code.

VideoV5Adapter imports R$id and R$layout from com.velneno.module_learn. It inflates item_video_course in onCreateViewHolder through R$layout and looks up riv_video in the ViewHolder through R$id. Java source normally reaches resource IDs as nested members of the single generated R class, R.id and R.layout. A `$` name in an import is unclear, and it probably does not match anything javac can resolve from source. So the simplest fix is to import com.velneno.module_learn.R once and qualify each reference as R.layout or R.id. Importing the nested classes individually would also work. One R import is the common convention, though, and it covers any later drawable or color use without adding more imports.

The resource names stay exactly the same, so nothing about runtime behaviour should change. The same pattern shows up in the other adapters too: OptimalDubListAdapter, HomeworkContentAdapter (which also uses R$color), VideoChapterAdapter (R$drawable) and DubListAdapter in module_dub. Each one needs the R class of its own module, not module_learn's by reflex. A module build that compiles cleanly is the main check. A quick adapter test that inflates each layout would confirm the IDs still bind.